Toggling a switch on the community push settings screen is broken. The view model hands each toggle to its loading wrapper as a suspending callback, but the toggle handler cannot be created or run the way the view model expects. The handler also relies on view-model state access, tracking, request conversion and state-copy helpers that do not line up with what the view model and the repository provide. The result is that the screen's toggle path does not build. The wanted outcome is that flipping any of the seven switches changes only that flag, keeps the rest of the screen state, and saves the new settings to the server.

Today the toggle handler is a plain class built from the view model, the toggle event and an integer variant. It exposes only a suspend operator invoke. The variant selects the branch and must match the event's runtime type. Any value outside 0..6 falls to the last branch, which casts to ToggleArtistActivityPush. Each branch computes a next state, converts it with owner.toPushSettings, calls streamConsent on the community use case with communityId, pushSettings and actionHandler, and collects the result into a CommunityPushRefresher. The first branch uses a CommunityPushErrorAction instead of the shared action handler.

The view model builds this handler with four arguments: owner, event, a continuation slot that is always null, and the variant. It then passes the handler to runWithLoading, whose coroutine body (DelegatingSuspendLambda) calls callback.invoke(this) on a kr.c_2 and treats COROUTINE_SUSPENDED as "suspended". So the handler needs that four-argument constructor, which can simply drop the null slot. It also has to implement kr.c_2, and its invoke(continuation) has to run the existing suspend body. I plan to wrap the body as a suspending lambda and call startCoroutineUninterceptedOrReturn with the given continuation. That returns either the suspended marker or the finished result, which is exactly the contract the caller checks. I prefer this to rewriting the body as a hand-made state machine, because the branch logic stays readable and unchanged.

The body reaches into the view model through names that don't exist in that form. The view model's toPushSettings and trackPushToggle are static functions taking the view model as their first argument. I'll add thin extension functions on CommunityPushSettingViewModel that forward to them, so calls like owner.toPushSettings(nextState) resolve. The body probably also reads the current state through owner.store.uiState. The view model's uiState isn't typed as a StateFlow of CommunityPushSettingsUiState, so a small store wrapper with an unchecked cast fills that in. Building a new wrapper on each access is cheap, and it still reads the live flow. The calls to CommunityPushErrorAction and CommunityPushRefresher use named arguments those constructors don't accept from here, so they become positional, with the same values.

The state copy needs care. The screen state's artist flag is isArtistActivityPushEnabled, but the branches probably use isArtistPushEnabled. I'll add a copy extension that takes the seven switch flags with that name for the artist one. It rebuilds the state positionally, keeping isEnable, shouldShowTurnOnAction and artistsInCommunity. The risk is argument order: a slip would silently swap two flags, so the parameter order has to match the constructor exactly.

Other pieces must move with this:
- toPushSettings in the view model should read isArtistActivityPushEnabled.
- The repository needs a streamConsent overload with the communityId, pushSettings and actionHandler names that forwards failures to the handler.
- The permission-dialog branch should read needShow and write it through FormatHasher.setBooleanValue.

Whatever else the view model calls, such as the list-builder helpers and the Click class, still needs checking against its call sites.

A test should drive each variant with its matching event. It should assert that exactly one flag flips, that isEnable, the turn-on hint and the artist list survive, and that the settings sent to streamConsent carry the artist flag in the artist slot. It should also check that invoke(continuation) either completes directly or returns the suspended marker and resumes the continuation once collection finishes. Finally, it should confirm that an out-of-range variant with a non-artist event still fails with ClassCastException, as the existing comment says.